The team details data screen has several robustness problems. When the ranking request comes back with a nonzero code, the ranking list reshows stale data from an earlier successful response instead of showing empty. A failed ranking request logs nothing useful. The season height section crashes into its handler when the response has no season info, because the season list is read before it is checked. The team data parsing only guards against JSON errors, so other runtime failures escape. The screen should show accurate empty states and stay up on incomplete responses.

Today, in the ranking callback's else branch, the nonzero-code path calls `getRankingData(dataRankingModel)` with whatever model the fragment kept from the last good response. A stale ranking shows as if it were current. The fix I want is to null `dataRankingModel` before the call. The existing comment already says that with nothing kept the list is empty, so nulling the model gives an empty list. I'd rather reuse that path than call `setNewData` with a literal empty list, because it keeps one code path producing the data. The `onError` handler calls `Logger.getLogger(t.getMessage())`. That only looks up a logger named after the message and logs nothing. I'll get the class's logger and log at `Level.WARNING` with the throwable attached, which needs the `Level` import.

In `setPlayerSeasonHeightLinetData`, the first statement reads `getSeasonInfo().get(0).getContent()` unconditionally. That throws when seasonInfo is null or empty, even though a guard for exactly that exists further down. I'll move the `setNewData` call inside the existing non-null/non-empty block next to the title. The chartInfo section then runs even without season info. The adapter keeps its previous contents in that case, which probably deserves a look later. The chartInfo five-entry assumption and the four-entry head-list assumption stay as they are. I'm not widening this change to them.

In the team data callback, the try only catches `JSONException`. Null pointers or index errors from parsing would propagate out of the callback. Broadening it to `Exception` matches how the ranking callback already catches `Throwable` around its parsing.

Tests should pin down four things. A nonzero ranking code after a successful one leaves the adapter empty. A season height response with null or empty seasonInfo no longer throws and still fills the chart. A malformed team data payload doesn't escape the callback. `onError` logs at warning with the throwable.